Our SDK logging helpers are named inconsistently. The bond-state handling in ServiceTask calls SdkUtils.logMessage, BleGattClient uses logWithType, and other code already uses SdkUtils.log. That makes the logging surface confusing to read and maintain. We want one consistently named logging entry point used across these call sites, with the same messages as today.

In ServiceTask, the bond-state switch writes progress notes through SdkUtils.logMessage. These are "Bonding in progress...", "Bonded...", "Device Bonded ignored...", "BOND_NONE" and "Bonded failed ignored". Elsewhere, BleGattClient already calls SdkUtils.log("Create bond") next to logWithType(LogType.DEBUG, ...). So the SDK is converging on an overloaded log name: a plain-message form plus a form that takes a LogType. I'm moving this file to SdkUtils.log with the same message strings. The control flow stays untouched, including the early returns when previousState is null. Keeping logMessage as an alias would leave two names for one thing, and that is what we are cleaning up.

I still need to check that the single-argument SdkUtils.log behaves like logMessage did, meaning the same level and the same gating when logging is disabled. Otherwise the bonding traces could change or disappear. Any remaining logMessage or logWithType callers elsewhere also need a look so the old names can go. A test should confirm that each bond transition still emits its message through the unified call and still ignores the event when no previous state is cached.